Controllers can't record whether their edge runs on premises, what kind of agent they use, or which configuration group they belong to. Admins need to set and read these details through the controller admin service, and they must persist with the controller like its other fields.

The cache entry interface for the Controller CMP bean currently exposes accessors only for the existing persistent fields, ending with MAC address and user name. The abstract ControllerBean is gaining edgeOnPremises, agentType, entity_type_instance_name and a relationship to an EntityTypeInstance. The persistence layer probably reads and writes every CMP field through this cache entry. So the interface needs matching get/set pairs for those three strings, plus a foreign key held as an EntityTypeInstanceKey with its own getter and setter.

I also add getOCCColumn, which returns a long and has no setter. It is presumably read-only, for optimistic concurrency. The rest of the generated persistence code has to agree: the concrete bean, the cache entry implementation, the injector (which gains the config-group and EntityTypeInstance-key finders) and the home all still need a look. A test should round-trip the three new values through ControllerAdminBean create and update, then check they come back unchanged in the controller details map.